Several taxi helpers misbehave. When the request in the error-handling path near the top of TaxiLocationUtil fails, the caller gets "reject" but the fragment's status is left as it is. A route plan whose response is missing a leg calls neither success nor failure, so the caller waits forever. Distances under 1000 m can print a long binary decimal expansion, such as 0.1 shown as a long decimal plus "m". Durations can read "60 min" or "1 hour 60 min" instead of rolling over to the next hour. Each case should give a clean, finished result.

I want to fix four separate problems. The first is the Throwable handler that reports onFail(1, "reject"). It does nothing to baseFragment, so the status set on that fragment probably stays up after a failure. I'll call baseFragment.clearStatus() before the callback. I still need to check whether the success branch already clears it. The second is the route plan. The result is only delivered when routeList.size equals points.size - 1. If a leg's key is missing, the code falls through, clears isAnyError and says nothing. The existing comment even describes this. An else branch calling callback.onFail with a short message, "route plan response incomplete", closes that gap, and I'll rewrite the comment to match.

For distance, BigDecimal(distance) keeps the exact binary value. So the under-1000 branch prints the full expansion. I could switch to BigDecimal.valueOf, but that would still print "12.5m". Rounding with setScale(0, RoundingMode.HALF_UP) gives whole metres, which fits the km branch. That branch already rounds half up to one decimal. I'll confirm RoundingMode is imported. One edge case: a positive distance under 0.5 now prints "0m", because only distance <= 0 returns an empty string.

The duration bug comes from rounding the minutes up after splitting off the hours. For 3599 s, hour is 0 and mins is 59 plus 1, which prints 60 minutes. For 7199 s it gives 1 hour 60 min. I'll first compute the total minutes rounded up, then take hour as totalMins / 60 and mins as totalMins % 60. That way the carry moves into the hour. The examples in the comment still hold: 3601 s gives 1 hour 1 minute, and 59 s gives 1 minute. Tests should cover 3599 s, 3600 s, 3601 s, 59 s and 7199 s. For distance they should check 0.1 and 999.5, and for routes, a plan with a missing leg.